Tapping a story on layer B's front page does not open it in the article pager the way it should, and swiping to the next story does not work either. A screen reads the "no animation" intent flag as a number, but the key gives a plain name. Opening a story should work like the rest of the app.

The enum's keys work through their names. Each constant's toString() gives its identifier, and the intent and preference code uses that string. FLAG_ACTIVITY_NO_ANIMATION is one of those constants, but the screens treat it as an intent flag and parse it as a number. Parsing the text "FLAG_ACTIVITY_NO_ANIMATION" as a number can only fail, so probably that failure is what breaks the path from the front page into the article pager. I could change every caller to look up the Android constant itself. The simpler fix is to let this one constant override toString() and return String.valueOf(android.content.Intent.FLAG_ACTIVITY_NO_ANIMATION). That way all callers that parse it get a real number with no other changes. The cost is that anything relying on this key's toString() behaving like the other keys still needs checking, and so do any stored preferences that use it as a key. I'll also update the class comment to note this exception.

A test should start layer B as a new user would: accept the EULA, choose the International edition, and wait for the front page stories while running the started services. Then it should tap "(Top News 2)" and check that ArticlePagerActivity opens at item 1 with that story's page loaded. Last, it should set item 2 and check that "(Top News 3)" loads.